Several RecyclerView adapters, including the dashboard's material-card adapter, refer to unclear RecyclerView names (h_2, F_2, q_2) where the adapter base class, view holder and layout params types belong. These do not match the RecyclerView API, so the adapters probably fail to compile and the screens cannot build. They should use the proper RecyclerView types and keep their current binding and margin behaviour.

MyMaterialAdapter extends RecyclerView.h_2() with no type argument. Its onBindViewHolder and onCreateViewHolder use RecyclerView.F_2 for the holder, and the last-row margin casts itemView.layoutParams to RecyclerView.q_2. By their positions these clearly stand for the adapter base, the view holder and the layout params. The sibling adapters (CriteriaDetailAdapter, ReviewAdapter, LearningMaterialDetailAdapter, MyMaterialListAdapter, CourseEnrollAdapter) use the same names. So I fix all of them together and do not patch one file and leave the project unbuildable. For the base I use Adapter<RecyclerView.ViewHolder>. The holders are mixed, so a common ViewHolder type argument is needed, and Adapter is generic, so the bare h_2() form cannot simply be renamed.

The change is type-only. The `is MyMaterialSetCardViewHolder` checks, the position arithmetic for the last row, the 16-on-every-side margins and the MarginUtils call all stay as they are. I am not reworking the lastPosition logic here. The LayoutParams cast still assumes the layout manager hands out RecyclerView.LayoutParams, as the old cast did. Other files that use these names still need a project-wide search. A check should confirm that the module compiles, and that binding the final item still applies the expected margins to its itemView.